Three bugs in the base layer. In the report dialog, when the reason list is long enough to scroll, the selection mark does not stay with the tapped row. Rows that scroll away and come back can show the mark on the wrong row, or still show it on a row that is no longer selected. The number keypad crashes on confirm when the typed number is too large for an int. A fragment that is added hidden and shown later never loads its data. Each screen should behave correctly without the user having to work around it.

The report list has a stale mark because ReportAdapter's convert only sets the reason text and never touches iv_select. The mark is changed only by showSelectIcon and hideSelectIcon. Both find the icon through getViewByPosition and do nothing when it returns null. So a recycled view keeps whatever visibility it had last, and a new row bound into it can show a mark it should not. A row that has just scrolled out of sight can also be kept by RecyclerView and reattached without being bound again. If the selection moves while that row is away, hideSelectIcon finds no view, and the old mark comes back with the row.

I want the adapter to hold the selection itself, as a selectedPosition that starts at -1 and is set in showSelectIcon. Then convert can set iv_select from that on every bind. It has to compare helper.getLayoutPosition() minus getHeaderLayoutCount() against selectedPosition, because the dialog works in data positions. For the kept-but-not-rebound case, hideSelectIcon calls notifyItemChanged when the view is null and the position is at least 0. That forces a rebind when the row returns. The -1 guard matters because the dialog passes -1 when nothing was selected before. I could call notifyDataSetChanged on every tap instead, but that rebinds every row for a one-row change. I could also move the state into ReportDialog, but the binding happens in the adapter, so the state belongs there too.

The keypad crash comes from confirm calling Integer.valueOf(number), which throws NumberFormatException once the text goes past 2147483647. The existing comment says as much. The simplest fix is to catch the exception, skip the callback, and still fall through to dismiss(), which already runs whether or not the callback does. Input still accepts the extra digits, so eleven nines show in tv_num. I am leaving the input side alone for now and only refusing the value at confirm.

In BaseFragment, onHiddenChanged only flips userVisible. Its comment says the load waits for the next onResume or visibility hint. A fragment added and hidden in one transaction has already resumed when it is shown, so neither of those ever comes. Calling dispatchLazyLoad() after updating the flag covers that case. I still need to check that dispatchLazyLoad checks userVisible and guards against loading twice. That check is probably there, since onResume already calls it. If so, hiding the fragment or showing it again should not trigger a second load.

The tests are in BaseLayerTest. For the report list: show ten reasons, measure and lay out the list at 400 by 240, and tap row 0. Then scroll far down and back up, and check that the mark is visible only on row 0 among the attached children. After that, scroll 90 pixels so row 0 is just out of sight, tap row 7, scroll back, and check that only row 7 is marked. That last step is the one that catches the reattached-without-rebind case. For the keypad: press 9 eleven times, check that the text reads "99999999999", confirm, and assert that the listener got nothing and the dialog is no longer added.

For the fragment: start the ApiServer stub and build a host activity (AboutUsActivity works). Add a MyFollowFragment for a fresh user as hidden with commitNow, and assert the RefreshRecyclerView has no adapter yet. Then show the fragment and assert the adapter is set. The test should stop the server and clear ApiServer.BASE_URL_PROPERTY in a finally block so other tests are not affected.